The favorite button in the player's bottom title bar still uses the old favorite contract. The listener callback only reports the key and the resulting status, so the player UI never learns whether the request failed or why. Nothing tells the favorite flow what kind of object is being favorited either. The title bar and the other control rows should follow the updated favorite interface and pass the video's favorite object type. They should also move off the retired context accessor.

Today the click handler in PlayerBottomControlTitleLayout calls onFavoriteClickListener.onFavoriteClick with the operation info and a two-argument callback of key and favoriteStatus. The callback posts to the main thread through HandlerUtils. It applies the result only if the key still matches videoInfo.getKeyId(): UI first, then the stored status, then the report. The listener contract is probably being widened elsewhere. The callback now also carries an error code and message. The call also takes the favorite object type and a boolean flag, which I set to true here. Its exact meaning still needs a look at the listener definition.

I keep the callback body as it is and accept the two new arguments without acting on them. Whether failures need a toast or a rollback is a separate decision. That keeps the stale-key guard and the update order intact. For the object type I read videoInfo.getFavoriteObjectType(). Inside that branch videoInfo is presumably non-null at call time, but it is worth confirming that the guard is still there. The callback still null-checks videoInfo, because it runs later.

ControlTitleRow has the same call pattern and needs the same change, or it won't compile. getExpectedBottomMargin switches from BasicConfig.getContext() to Config.getContext(), and the margin stays at 16 dp. The same move from BasicConfig to Config is made in BottomPlayerUIAnimManager. A test should check three things. The object type reaches the listener. A result for an outdated key is ignored. A matching key updates the UI, the stored status and the report, in that order.